The SMS consent receiver is registered as exported and accepts the consent broadcast from any app that sends it. It should take the broadcast only from a sender holding the SMS retriever's send permission, which is meant to be Play services, so the code-entry flow only reacts to genuine handovers.

ReceiverCompat.register currently calls ContextCompat.registerReceiver with only RECEIVER_EXPORTED. That export is required on API 33+ because the consent broadcast comes from another app, Play services. But with no broadcast permission, any app can send SMS_RETRIEVED_ACTION with a consent intent, and the screen opens whatever intent arrives. I am keeping the receiver exported, since Play services must still reach it. I will use the registerReceiver overload that also takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null scheduler handler. Restricting by sender permission is the filter the platform provides for this case. I will update the class comment to say so.

The existing test smsConsentFillsTheCode sends the broadcast with no permission. Once the receiver demands one, Robolectric probably will not deliver that broadcast. The test therefore has to send with SmsRetriever.SEND_PERMISSION, and its comment should say the sender holds it. It should still confirm that the consent dialog opens with the handed-over intent. A companion check could show that a broadcast sent without the permission starts no activity. Before relying on that, I need to confirm how the shadow treats receiver permissions.